The session strip on the home screen takes its traffic figures through parameters named as if they were upload and download speeds in megabits. In fact it gets subscription usage and limit in bytes. The names mislead anyone reading or calling the composable. The parameters should say what the values really are. Behaviour must stay the same: used over total, with ∞ when there is no limit.

SessionStrip today takes uploadMbit and downloadMbit. Its body treats them as the used amount and the total amount. If downloadMbit is above zero it formats it with AccountKey.formatTraffic, otherwise it shows "∞", and it renders "used / total" under "Трафик". The doc comment above it already speaks of bytes and "использовано / всего". HomeScreen passes state.subUsed and state.subTotal into those slots. So the mismatch is only in naming, and it invites someone to pass real throughput figures.

I'll rename the parameters to usedBytes and totalBytes and keep the logic exactly as it is. The limit check stays strictly greater than zero, so zero, and probably any negative value, still shows ∞. Both HomeScreen call sites use named arguments, so they have to switch to the new names. I'll also tidy nearby fully-qualified references while I'm in those files. A UI test would pin the rendered text for a positive total and for a zero total.